In EmfRenderer, fillRegion and paintRegion each repeat the same steps for filling a region: the null check, wrapping the region into a shape, setting the style, and adding it to content. They differ only in which brush they use. I want this duplication removed so the two cannot drift apart, with no change to what either method does.

Right now fillRegion returns early on a null region. Otherwise it looks up the Prototype at brushIndex in objects and wraps regionOf(region) through Converters.wrapLayout. It sets the style to brushOf(selected), falling back to getStyle() when the record is null, and calls addPathToContent. paintRegion does the same work but always uses getStyle(). The only real difference is the brush. I'll pull the null guard, wrapping, styling and appending into one private helper that takes the BlockWriter and a Brush, and have both public methods call it.

One ordering detail: in the new fillRegion the getRecord lookup happens before the null-region check inside the helper. With a null region it now runs the lookup and possibly brushOf before returning. I should check whether getRecord or brushOf have side effects or can throw on a bad index. If they can, a null region that used to be a silent no-op could change behaviour.

Tests should cover three things. A null region adds nothing for either method. fillRegion with a valid index styles the shape with that brush. fillRegion with a missing record falls back to the current style.